The recharge payment code has unclear local names that make it hard to follow. One example is the loop that parses "payListExtend" entries in RechargeOrder. It names each element payListExtendExJson, and the "Ex" suffix suggests some other kind of object. Rename this and similar names across the recharge screens so they say what they hold. Behaviour must stay exactly the same.

In RechargeOrder's parsing, each element of the "payListExtend" array comes from optJSONArray/optJSONObject into payListExtendExJson. Its pay_code, pay_code_name, pay_status and icon then go into a PayList item. The "Ex" is unclear: it is just the JSON object for one payListExtend entry. I'll rename it to payListExtendJson. It then matches the array it comes from and the payListExtendItem it fills. The null guards stay exactly as they are. A null element still gives empty strings for the text fields and false for pay_status, and a missing array still gives an empty list.

This is part of a wider naming cleanup. OrderPaymentMethodView holds two field pairs for the same rows, and those collapse into one pair. setNotClick becomes setRowsClickable, because passing true makes the rows clickable, which is the opposite of what the old name says. Its two call sites in RechargeFragment need updating. Loop and tag variables there, and local variables in RechargeCouponListDialog, get clearer names too. These are renames only, so nothing should change behaviour. A parsing test should check that an array with a null entry still gives the default values, and that pay_status is still read with optBoolean.